The voice adjust presenter is hard to follow and has a few needless conversions. The parameters of the mix, file-naming and prepare methods are called bean, bean2, min and max. That hides that one bean is the human voice, the other is the optional ambience track, and the two floats are a ratio and a play time, not a range. The recording duration read from the intent is squeezed through int even though it arrives as a long. The countdown text goes through a float step. Please clean this up so the names say what they mean and values keep their type, with no change in behaviour.

The presenter has three public entry points: mixAudio, buildFileName and prepareAsync. Each takes two AdjustPersonSoundInfoBean values and, for two of them, two floats. The code already shows the roles. The first bean supplies the name in every built file path. The second is null-checked and, when present, gives the id for TaskManager.getVoicePath. That path loads a second AudioMixer at volume 0.2 as background under the recorded voice. The second bean is the ambience and the first is the person's sound. So I will call them beanPeople and beanAmbience.

The floats named min and max are never compared or used as a range in this file. They are only logged and passed through to the ConvertTask constructor. Their real meaning is a ratio and a play time, so ratio and playTime fit better. The rename also removes a confusing clash: the alarm volume setup has a local called max that holds getStreamMaxVolume. I am keeping the parameter order, types and the order of arguments to ConvertTask unchanged. The rename only touches local identifiers, so callers need no change. Java call sites bind by position, so nothing outside this file should need edits. I should still check that ConvertTask's own parameter names read the same way, so the two stay in line.

In the intent handling, getLongExtra returns a long, and durationMs is compared to -1L. Casting to int first is pointless, since the field must already hold a long for the uncast assignment to compile. The cast would also wrap a duration larger than the int range. The -1L sentinel still survives the change, because -1 fits in both types. The error report and finish path for a missing extra stay as they are.

In the countdown onTick, the current code multiplies by 1.0f, divides by 1000 and casts back to long. Plain integer division of millisUntilFinished by 1000 gives the same floor for the non-negative values a CountDownTimer reports. It also avoids float rounding on large millisecond counts. TimeFormat.format still gets whole seconds. The alarm volume setup keeps computing twenty percent of the stream maximum and truncating to int. I am only folding the temporary double v into the call. The numeric result is identical.

A different approach the code seems to invite is a small value object holding the two floats, or splitting mixAudio by whether ambience is present. Both would change the public signatures and spread into other classes. The goal here is readability with no behaviour change, so renaming in place is the lower-risk route.

For tests, buildFileName is the easiest to pin down. With a null ambience bean, the path must still come from the person's name and the fixed suffix. With an ambience bean, the second argument to FilePaths.getNamedFilePath must be the ambience name. An intent whose duration exceeds the int range should keep its full value in durationMs, and a missing extra must still hit the -1L branch. A tick of a few thousand milliseconds should show the same whole-second string as before. The alarm volume should equal the truncated fifth of the maximum for a few sample maximums.